The feedback report models, starting with LciModel, do their null-safe field comparisons in equals through a helper named b0.o.c.k, whose name is unclear. Equality should instead rely on a recognisable, standard helper with the same results, so the models are readable and easy to maintain.

Today LciModel.equals compares content and judgment through k.a and compares score with ==. The import of b0.o.c.k gives no hint of what it does. From how it is called on nullable fields, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does the same thing (null equals null, otherwise equals()), so I can swap it in without changing the result. java.util.Objects.equals would also work. I'm choosing Intrinsics because every sibling model in this package uses the same k.a pattern, and giving them all one recognisable helper keeps the package consistent.

The same import and call replacement goes into DimensionModel, DimensionMediumModel, DimensionReportModel, EvaluationReportModel, NeuralFeedbackModel and NeuralFeedbackReportModel. NeuralFeedbackModel also declares its entry list with another unclear type name, z.f.b.a.e.h, which I'll change to the chart library's Entry. The score comparison stays as it is. A test should check that LciModel instances with null content on both sides are equal, that a differing judgment or score makes them unequal, and that identical values are equal.